Clear out helpers that nothing calls any more: the time-off date display formatter in the date/time utility class, the feature-flag and company-id shortcuts on the authorized user, and the application-level user cache. Keeping unused code around makes maintenance and review harder.

The DateTimeHelper class has dateTimeDisplayForTimeOff, which builds a list-row label for a SevenTimeOff. It returns one medium-format date for a single day, "from - to" for several days, and for a partial day the from date followed by the short start and end times. I believe the time-off list rows no longer call it, but before deleting it I still need a project-wide search, Java and Kotlin alike, for any caller. The other dead pieces go at the same time. AuthorizedUser loses hasFeature and getCompanyId, which only pass through to the session. SevenApplication loses its SparseArrayCompat users cache and the getUserById and addToUsersCache methods that the older announcement screens probably used, along with the now unneeded import.

I am choosing to delete rather than deprecate because these are internal app classes with no outside consumers. One thing needs a look: the cache comment says it was "cleared with the other caches". If a cache-clearing method still references usersCache, it has to change too, or the build breaks. The helper that formats short times may become unused after this and also needs checking. No new tests are needed; a clean compile across all modules is the check that matters.